Submitting user feedback (and other form posts such as registration, login and ad show/click reports) goes out with a hard-coded "Content-Type: application/json" header even though the body is a URL-encoded form. On the wire that header overrides the body's real type, so the server probably misreads or rejects the form fields. Requests that carry a form should say so in their Content-Type header, and the feedback test should guard against a regression.

Today the anonymous Volley request in BaseRequestImpl builds its headers by putting an Authorization token and a fixed "Content-Type" of "application/json". BaseAdReqImpl puts the same fixed "Content-Type" of "application/json" in two places, though without an Authorization token. The bodies these requests send are forms, though. The feedback fragment posts fields such as contact_num, feedback_content and device_os, and those reach the stub server as parsed form parameters. An explicit Content-Type header takes precedence over the body's type when the request is sent. So the server is told JSON and receives url-encoded pairs.

I could hard-code "application/x-www-form-urlencoded" in each getHeaders, but the request already knows its own body type through getBodyContentType(). Putting that value into the header keeps the header and the body in agreement, and it would still hold if some subclass changed its encoding. Dropping the header altogether is another option, but these sites set it deliberately (next to Authorization in BaseRequestImpl), so I would rather make it correct. getBodyContentType() in Volley probably returns the form type followed by a charset suffix. For that reason the checks should use startsWith and not equality.

For tests, the feedback fragment test should attach a RequestFinishedListener to VolleyHelper's queue, collecting into a CopyOnWriteArrayList because callbacks may come from another thread. It should then assert that the first finished request's Content-Type starts with the form type. The existing registration/login test should also cover PoetryAdReqImpl's AdShow and AdClick. Since that adds more requests, its wait loop can simply wait for four finished requests rather than match tags.